On the alliance hub, the field that holds the alliance help page (the UnionHelpPage shown in the help tab) is named reportTab. The name suggests a report page, so anyone reading the hub or its tests gets misled about what the tab shows. Rename the field so it says the page is the help list, and keep the hub's behaviour and the tests unchanged apart from the name.

In AllianceMainPage the UnionHelpPage instance is stored in a public field called reportTab. It is created lazily in both layout branches, marked isTab, and added as a child in the full branch. onSuspend and changeTab check it for null before unregistering observer 42 with SlowTimer. The comment in onSuspend also speaks of reportTab. None of this has anything to do with reports, and the mismatch makes the code harder to follow. I am renaming the field to helpTab, which matches its type and what the tab shows. That is clearer than leaving the field alone and only adding a comment. Behaviour stays the same: the null checks, the isTab flags and the order of addChild all remain as they are. The comment in onSuspend changes along with the field.

Because the field is public, every outside reference has to move too. In MemberAllianceTest the tab-7 check reads hub.reportTab.helpData and helpAdapter in two tests. The second test also calls getView on the adapter to check whether help_btn is visible. These become hub.helpTab. Other classes that touch the field probably exist, and a project-wide search is still needed before I am done. The tests need no new assertions. They should still show two rows of help data after tapping tab 7, and the reused row view should still switch help_btn from invisible to visible when it is bound to the Farm entry.